The start test that checks a tracked screen gets queued for upload is unreliable. Right now it opens its own second handle on the tracker's event database file and polls it with sleeps for up to about five seconds. That makes it slow, and it can fail when the tracker's insert hasn't landed yet or when the second handle doesn't see it. The test should read the queue the way the tracker itself writes it, with no second database and no fixed waiting. It should still assert that exactly one queued event carries the "home" screen name.

Today the test runs StartFlow, tracks a "home" screen view through the ScreenTracker singleton, and then builds a fresh Room EventDatabase on "Event_database" with main-thread queries allowed. It polls getEvents(10) every 100 ms, up to 50 times. That is a race. The tracker's client does its insert on its own worker, so the test only passes if the insert finishes within the polling window. The test also reads through a separate Room instance, which may not see the same data the tracker's instance wrote. Keeping `start.main` around exists only to build that second database.

A better approach uses the ordering the client already gives. As far as I can tell, the client queues work on a single executor, in order. If I submit a read to that same ExecutorService and call get() on the future, the read runs after the earlier insert, so the test needs neither sleeps nor a guessed timeout. I'll make the read through the client's own eventDao so it hits the same database instance. Reaching these objects means reflection over private fields: eventManager on the tracker, then client, then its eventDao and executor. A small field helper keeps that readable. This ties the test to those field names, and I should confirm them and the single-thread guarantee in the tracker code. If the executor ever gains more threads, the ordering argument breaks.

Imports change to match. Room and EventDatabase go, and ExecutorService and app.event.db.EventDao come in. The StartFlow result is no longer needed. The assertion stays as it is: exactly one queued event, and its JSON payload contains "screenName":"home".